The panel test for music without a thumbnail, which looks up album art in the media store and reloads it when the metadata changes, checks too little. It only waits until the media store's art file has been opened. It never checks that the art actually shows in the album art view. A decode failure, or an image that never reaches the view, would still pass. I want the test to wait until the album art view shows the very image stored in the media store. Then a green test means the user really sees the artwork.

Right now the test writes a 4×4 ARGB_8888 PNG as the media store art. It checks that the URI handed off is content://media/external/audio/albumart/7, then calls runUntil until MediaStoreProvider.opened is non-empty. That only proves something opened the stream. It says nothing about whether the bytes decoded into a bitmap or whether iv_album_art ended up showing it. Under Robolectric's default graphics handling, bitmaps are probably not really decoded, so their size can't tell us much either way. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the PNG is decoded for real.

To make the check meaningful, the stored art needs a size that nothing else would produce by chance, so I'll write a 400×300 image instead of 4×4. The wait then becomes: iv_album_art's drawable resolves to a bitmap that is 400 wide and 300 high. Glide may wrap the result in a TransitionDrawable for its cross-fade. So I'll add a small static helper, shownBitmap, that unwraps a TransitionDrawable by taking its last layer, which is the incoming image. It returns the bitmap of a BitmapDrawable and null for anything else, such as a placeholder, an empty view, or another drawable type. The condition has to tolerate null on the early polls. I also still need to confirm that Glide doesn't downscale to the view's bounds in this setup, because that would break an exact size match.

I would rather poll the view than the provider. The provider being opened is a side effect, not the result the user sees. Polling the view also covers decoding and delivery to the main thread. The imports for Bitmap, BitmapDrawable, Drawable, TransitionDrawable and GraphicsMode come in, and the fully qualified Bitmap names in the test get shortened.

The later part of the test stays as it is. It takes the count of opened loads, sends ACTION_ROSE_META_DATA_CHANGE and checks for a reload. The test should pin down two things: the art found through the media store is the bitmap actually displayed, at its stored dimensions, and a metadata change still triggers a fresh load.